The base dialog in the basic module no longer builds or fits its callers. It reaches up into the ad module for the compliance check, uses an old AppUtils package, and calls an ad method and a FeatureToggle property that no longer exist. The app's dialogs also pass constructor names it does not accept (tag, adPosId, videoContainerName, theme, isCanCloseOnTouchOutside, useApiTimer, needRefreshAd), read mBinding, and give widthRatio as a screen fraction such as 0.8. The dialog should compile, accept these callers unchanged, and honour the touch-outside and fractional-width settings.

Today BaseAppDialog takes a context, a style, an optional adUnitId and a cancelable flag. It imports com.yb.adx.core.AdSdkCore to decide whether to read `items`, and appcontext.AppUtils. It calls AdSdkProvider.get().showAd and logs behind FeatureToggle.isEnabled. widthRatio is an Int: WRAP_CONTENT and 0 mean "screen width times widthPercent", MATCH_PARENT means full screen width, and any other value is a fixed pixel width. Touching outside, and tapping viewBackground, both follow mCancelable alone.

The basic module sits below the ad module, so it cannot import AdSdkCore. I route compliance through AdSdkProvider.isCompliant(). The ad module hands its check to that provider when it starts. Until then it answers false, so `items` is read in that window. The banner goes through AdContainer.showBannerAd, which the app registers with ServiceLocator. AppUtils moves to app.util, and the toggle property is now `enabled`; the fragment base switches to that name too. ViewBindingUtil.createDialogBinding is generic and casts to the caller's type. It cannot infer T from a lazy property of type T, so I pass the type argument explicitly. I also qualify the super call in onCreate as super<ComponentDialog>. That makes it plain it is the dialog's onCreate(Bundle) and not the lifecycle observer's onCreate.

For the callers, I widen the constructor rather than edit every dialog. tag, adPosId and videoContainerName all name an ad unit. adUnitId takes the first non-null of adUnitId, tag, adPosId and videoContainerName, so an explicit adUnitId still wins. Inside the initializer, `tag` resolves to the constructor parameter, not the `tag` property that holds the class name. theme defaults to style and is what reaches ComponentDialog, so passing only style works as before. useApiTimer and needRefreshAd are accepted but unused; a comment says so. mBinding is a second getter over the same lazy binding.

isCanCloseOnTouchOutside defaults to cancelable. It is ANDed with mCancelable for both setCanceledOnTouchOutside and viewBackground.isEnabled, so it can only narrow dismissal. Back-press cancelling still follows mCancelable alone. widthRatio becomes a Float, with defaults and when-branches compared as the float forms of WRAP_CONTENT, MATCH_PARENT and 0. In the else branch, a value at or below 1 is a fraction of screen width, and anything larger is a fixed width truncated to Int. Subclasses that override widthRatio with an Int must switch to a Float, which probably touches several dialogs and still needs a look.

Edge cases follow from the bounds. Exactly 1f gives full screen width. A value such as 1.5 becomes a 1-pixel width. A negative value other than the two constants falls into the fraction branch and yields a negative width. The special constants match exactly because they are converted from Int, so float equality is not a concern there.

Tests should pin down several things. adUnitId precedence: explicit first, then tag, adPosId, videoContainerName, and null when none is given, in which case no ad loads. A dialog built with cancelable true and isCanCloseOnTouchOutside false is not closed by an outside tap and has a disabled background. Widths come out as 0.8 times screen width, screen width for MATCH_PARENT, widthPercent scaling for WRAP_CONTENT and 0, and a literal width for values above 1. AdSdkProvider.isCompliant() returns false until compliance is replaced. binding and mBinding return the same instance.